When a main-screen tab is closed, its fragment still reacts to app-wide messages. This affects the world articles tab, the hotel tab and the nearby tab. A later like toggle still changes the like count on the closed article list. A later city change still starts a refresh spinner on the closed hotel and nearby tabs. That is work and state changes on screens nobody can see, and the fragments and their views stay reachable long after they are gone. Once a tab's fragment is destroyed, it should no longer answer any of these broadcasts.

The three main-screen fragments act as observers of the `CerGlobeMsgCenter` singleton. `WorldFragment` and `NearbyFragment` implement its observer interface. I need to confirm that `HotelFragment` does too and where each one registers, probably in `onCreate` or `onCreateView`. As far as I can tell, none of them ever unregisters. The singleton keeps a strong reference to each fragment after removal. A `CHANGE_LIKE_STATUS` broadcast then still changes the like count of the matching `EWorldArticle` in the dead list. A `CHANGE_CITY` broadcast still makes the hotel and nearby tabs reload and set their `SwipeRefreshLayout` refreshing.

The fix is for each fragment to call `removeObserver(this)` in `onDestroy`. I am choosing `onDestroy` over `onPause` or `onStop` on purpose. Tabs that sit off-screen in the `ViewPager`, or stay alive behind a paused activity, still need to follow likes and city changes so they are correct when shown again. Only true destruction should cut them off. If registration turns out to happen in `onCreateView`, I have to check that the unregister point still pairs with it sensibly. I also need to check that `removeObserver` tolerates an observer that is not registered. It is also unclear whether removing an observer during a broadcast could break the message center's iteration.

The test in `MainActivityTest` should start the activity and wait until the article list has 5 rows and the hotel list has 4. That way the initial loads are finished and no spinner is left running. It then keeps the first article, its like count, and the hotel and nearby refresh layouts. It removes all three fragments in one transaction and executes it right away. Then it broadcasts a like change for that article's `_id` and a city change. It should pin down that the article's `likes` is unchanged and that neither layout reports `isRefreshing()`.